The profile ("mine") screen does not work. Its view fields carry binding annotations with no view id, so they are never attached to the layout and stay null. The click handler's annotation lists no views either, so tapping the user info block, the creator application card or the other entries does nothing. Every field should bind to its layout view, and the handler should fire for the views it already switches on. Several other screens have the same problem and need the same fix.

In MineFragmentView, every @BindView field (mStatubar, mUserInfo, mUserAvatar, mAppBarLayout, mViewPager, mApplyCreator and the rest) has a bare annotation. The binder has no id to look up, so these fields are probably left null, and any code that touches them after the view is created will fail. The bare @OnClick on click(View) has the same problem: no listener is registered, even though the method switches on view.getId() with numeric case labels such as 2131361992. So the fix is to give each annotation the id it belongs to. For the click handler, I pass the full set of ids that the switch handles.

I use the numeric ids the switch already uses, because they match its case labels. Where a named resource is the one meant, I reference it directly: R.id.toolbar for mToolbar, and the title id for mTitle. I do not use findViewById calls in onViewCreated instead, because the class is already built around annotation binding. Two declarations group several fields under one annotation: mLlUserFans with mUserVipEntrance, and mTitle with mFocusNumber and mFansNumber. Each field in a group gets the same id, so these groups still need a look. The same bare-annotation fix applies to MineCollectFragmentView, MineCollectFavoritesFragmentView and both AboutUsView classes. A test should inflate the fragment and check that the bound fields are non-null. It should also check that tapping each listed view reaches click() and takes the right branch.